The request method in AlibcExtendTrade builds a Runnable in a local variable, posts it separately, and keeps a needless temporary when converting each result map. This makes the asynchronous flow harder to read. Please tidy it so the method reads clearly, with behaviour unchanged.

Right now the method creates a Runnable held in the local `r`. Its run calls `getTaskBusiness.sendRequest(params, ...)`. Only after the whole Runnable is written does it hand `r` to `ExecutorServiceUtils.getInstance().postHandlerTask(r)`, and the comment saying the request runs in a posted task sits down there. A reader has to reach the bottom to learn that this is deferred work and that the method returns before `callback.onSuccess` or the failure path fires. I want to pass the anonymous Runnable straight into `postHandlerTask` and move the comment to the top, so the asynchronous nature is the first thing seen. In the success branch, the temporary `HashMap map` only feeds `new JSONObject(...)`, so I can inline `list.get(i)`.

Neither edit changes behaviour. The same task is posted once, `results` and `getTaskBusiness` are still captured the same way, and the null check on "model" stays. A test should check that the callback gets one JSONObject per model entry, the same as before.